The auto-looping horizontal pager keeps its timer running forever once auto-loop has been turned on, even after auto-loop is disabled or the view leaves the window. It should stop ticking when disabled or detached and resume when reattached, so it doesn't waste work or leak.

Right now `setEnableAutoLoop` only flips `autoLoopEnabled` and calls `startTimer()` if `timer` is null. Disabling just makes each tick a no-op, and the timer keeps going. Nothing ties it to the view's lifecycle, so a pager removed from the screen keeps a live timer that probably holds a reference back to the view. The existing comment even admits this. I want disabling to cancel the timer and null it out, and enabling to start one only when none exists. Checking the flag inside the tick isn't enough, because the timer itself is the cost.

For the lifecycle, I'll cancel and null `timer` in `onDetachedFromWindow` before calling super. In `onAttachedToWindow`, I'll restart it only if `autoLoopEnabled` is true and no timer exists, so a pager that was disabled stays idle. The null guard also keeps enabling twice, or attaching after enabling, from creating a second timer. A test should check that there is no timer after disabling, none after detach, that one is recreated on reattach only when enabled, and that there is never more than one.